In the Settings class, a few methods put a return value into a throwaway local variable and then return that variable on the next line. The clutter makes the code harder to read. Each such spot should return its value directly, and behaviour should stay exactly the same.

Two spots in Settings have this pattern. At the end of the order-default lookup, when no node holds a valid OrderDefault, the code builds a new OrderDefault(SecurityType.DEFAULT) into orderdefault1 and returns it. In loadFromXMLFile, once StringUtils.logError reports that the settings file could not be found, it sets flag3 to false and returns it. Neither local is read anywhere else. The names are unclear and add nothing, so returning the expression directly is the simplest cleanup.

In both methods the control flow and the logging call stay as they are. The fallback still returns a fresh OrderDefault, not a shared instance, so a caller that mutates the result sees no difference. This is a purely mechanical change, and no new test is needed beyond the existing ones. If a test does exist, it should confirm that a missing file still makes loadFromXMLFile return false and that the fallback object still uses SecurityType.DEFAULT. Other files are being tidied in the same way and probably need the same care.